The order details screen, like several other screens, sends its network requests and routes the replies using bare numbers: 2175 for loading the order, 2176 for cancelling, 2177 for confirming receipt, 2206 for buying again, and 10086 for a failed request. A reader cannot tell what these numbers mean. Nothing ties the number a request is sent with to the handler case that must match it, or to the same number used elsewhere in the app. We want every request and reply code referred to by a meaningful shared name, with the app behaving exactly as it does today.

In the order details activity, each request goes through GetJsonUtils.getJsonString with an integer that comes back as msg.what in mHandler. The initial detail fetch uses 2175. Button_1 sends 2176 when its label is "取消订单" and 2177 when it is "确认收货". Button_2 sends 2206 when it reads "再次购买". The handler has a case for each of those codes, which stops the progress dialog and parses the reply. Case 10086 stops the dialog, shows the busy toast and calls finish(), so a failed request closes the screen. The link between sender and receiver is nothing more than two copies of the same literal.

That is the problem. If one copy of 2176 is mistyped, the reply lands in no case and the progress dialog never stops, and the compiler cannot catch it. The same pattern appears in LoginActivity (2163, and 2157 for the register round trip), MemberFragment (2178) and AboutUsActivity (2219, plus 2218 as a notification id). So it is worth fixing across the app, not in one file. I will put named int constants in a Constant class under utils and use them in this activity: FLAG_ORDER_DETAILS_BACK, FLAG_DELETE_ORDER_BACK, FLAG_CONFIRM_RECEIPT_BACK, FLAG_BUY_AGAIN_BACK and REQUEST_ERROR. I will import that class wherever the codes are used.

The constants have to be public static final ints with literal initialisers. Java switch labels must be compile-time constants, so anything looked up at runtime or built from an enum would break every handler. I am keeping ints rather than moving to an enum or a callback per request because GetJsonUtils and Handler messages already carry an int what, and the callers elsewhere rely on that. As with literals, two cases sharing a value in one switch remains a compile error when the case labels use constants.

Each constant must keep exactly the value of the literal it replaces. GetJsonUtils probably uses the code for more than echoing it back, for example to choose the endpoint, so I need to check that before trusting that only the name changed. REQUEST_ERROR also needs a look. The handlers receive it, but something else produces it, probably GetJsonUtils in its failure path. If that producer still writes 10086 as a literal, it should use the same constant, or the two could drift apart later. The order details activity keeps calling finish() on that code, while the login, member and about screens only show the toast. I am not changing either behaviour.

Outside this file, the same substitution goes into LoginActivity, MemberFragment and AboutUsActivity. In those files the comments that quote raw numbers such as 2178, 2219 and 2218 should name the constants instead. The 2157 register round trip needs care. It is passed as a request code to startActivityForResult but matched against resultCode in onActivityResult, so the register screen presumably sets that same value as its result. That screen has to use the same constant, or registration stops routing correctly.

A test should pin down that behaviour is unchanged. Loading the details, cancelling, confirming receipt and buying again should each reach their own handler branch and dismiss the progress dialog. A failed request should still show the busy toast and close the order details screen. A simple check that each constant equals its former literal value would also guard the endpoint mapping and the register result code against accidental renumbering.